CompanyCarRules sets its page title from a resource reached through unnamed.R and the nested R.StringIds holder, unlike the standard generated R class. Resource references across the app should resolve through com.ixratia.ucar.pilot.R and the normal R.string entries, so lookups stay consistent and the code builds against the standard R class.

In CompanyCarRules, the override that sets the title calls getString(R.StringIds.car_rules), with R imported from the unnamed package. The same pattern shows up elsewhere under various holder names: Res.StringIds, ModuleR.StringIds, Ids.StringIds, ResourceIds.StringIds, plus nested Drawable2 and Color2 classes. I'm not sure what those holders are, but the app's own R class in com.ixratia.ucar.pilot has the standard string, drawable and color groups. So I'll point everything at that class. Here the fix is to import com.ixratia.ucar.pilot.R instead of unnamed.R and read R.string.car_rules. The RouteUrls import from unnamed stays as it is.

I'm choosing the generated R over keeping a custom holder. A holder would have to be kept in sync by hand, while the generated R always matches the resources. The remaining classes that use the old holders need the same edit. In AppraiseLabelView a local R may clash with the import, so I'll use the fully qualified name there. It still needs a check that car_rules exists as a string resource in the pilot module. A test should confirm that CompanyCarRules shows the car_rules text as its title.